Calling a varargs method and passing an existing array as the last argument does not work. The compiler still wraps that array inside a new array, so the method gets the wrong argument. Such a call should pass the array through unchanged, as constructor calls already do, so arrays can be forwarded to varargs methods.

In the method call path of MethodInvokeCreator, any varargs target (or closure) makes the compiler push tailLengthForVarArgs, build an array and pack the trailing arguments into it. Later it builds the type-check parameter list by taking the leading parameter types and expanding the final ArrayType. When the caller already supplies an array matching the varargs parameter, tailLengthForVarArgs is 0 and the argument count equals the descriptor's parameter count. The current code still emits an empty array and treats the given array as an element, so the generated call has the wrong shape. makeConstructorCall already handles this case, so I follow its rule instead of designing a new one.

I compute one arrayPassed flag: not a closure, varargs, zero tail, and callParameters.length equal to info.getDescriptor().getParameterCount(). Both the packing step and the varargs type-check expansion skip when it is set. Closures keep their own packing. A call with no varargs arguments at all gives a shorter parameter list, so it still packs an empty array. Tests should cover a direct array argument, zero varargs arguments, and several loose arguments.